The class that AdsPrefs hands to OkHttp as its SSL socket factory is named TrustManagerCache. It caches no trust manager. It is a socket factory that enables TLSv1.1 and TLSv1.2 on sockets from the default TLS context. The misleading name makes the cipher-suite setup hard to follow. The class should carry a name that says what it does, with no change in behaviour.

In configureCipherSuites, AdsPrefs takes the first trust manager as an X509TrustManager. It then lazily creates one shared factory through a static instance field and passes that factory together with the trust manager to httpBuilder.sslSocketFactory. The class itself, TrustManagerCache, extends SSLSocketFactory. It wraps the factory of an SSLContext initialised with nulls and enables the TLSv1.1 and TLSv1.2 protocols. The variable and the comment about "the cache" carry the wrong idea into AdsPrefs as well.

A pure rename fixes this. I rename the class to Tls12SocketFactory and move it to a file of that name in the same tls package. In AdsPrefs I update the import, rename the local to socketFactory, and change the comment so it speaks of the factory being created once and reused. The create-on-first-call logic, the trust manager argument and the cipher suite list all stay as they are. Other places may still refer to the old name, such as other callers or configuration files, and probably need a search. A test only needs to confirm that the OkHttp client still builds with this factory and that its sockets come out with the same enabled protocols as before.